The Javadoc comments on the tests in the family test class begin with bare numbers such as "121:", "122:" or "123 and 75:". These numbers refer to an external numbering that the code itself never explains, so a reader cannot tell what they mean. They also go stale as soon as that numbering changes. Each comment should describe only the behaviour its test exercises, in plain words, without these leading references. The wording of each description should otherwise stay the same, so the intent of every test is still clear.

Every test comment in this class follows one pattern: a number or pair of numbers, a colon, then a sentence describing the scenario. For example, theSquareRanksAndListsTheFamilies is marked "120:", aUserJoinsAFamilyLeavesItAndCreatesOne is marked "123 and 75:", and familiesRankByIncomeAndTheOwnerCollectsIt is marked "131 and 124:". The sentence after the colon already says what the test checks, such as the square ranking the top three families, the owner removing a member through the row's slide menu, or credit that can't be collected below 50. The number adds nothing a reader can use from the file alone.

These numbers probably point to items in some outside list, perhaps a feature inventory or a test plan. Nothing in the code defines them. Some numbers also repeat across tests: 123 appears on two tests and 124 on two. A reader can't tell whether that is meant to group tests or is a copying slip. Comments tied to an unseen index are misleading at worst and noise at best.

I will strip the prefix and keep each description word for word. I considered swapping the numbers for short names or links, but that only relocates the dependency on outside material. The method names already carry the scenario, and the prose carries the details. I will not touch test bodies, helper methods such as the one that creates a family, or any assertions. The change is to comments only, so behaviour cannot shift.

The descriptions have to read properly once the prefix is gone. They currently start in lowercase after the colon, as in "from the square, a user without a family creates one". Left alone, each comment now opens with a lowercase word. That is acceptable for Javadoc summaries and keeps the edit minimal, so I will not recapitalise. The two-number prefixes "123 and 75" and "131 and 124" must be removed whole, so that no stray "and 75:" remains.

Other test classes probably use the same numbered style. Those should be checked and cleaned in the same way so the convention stays consistent across the suite. No new test is needed, because no runtime behaviour changes. Compiling and running the existing suite is enough to confirm nothing broke. The one thing to check is that every comment in this class has lost its leading number while keeping its full descriptive sentence.